Our activities are full of redundant code that lint and the IDE keep flagging. findViewById results get explicit casts to Spinner, RadioGroup, Button and similar types, and getName() results get .toString() called on them. This shows up in ViewGPSData and in the other file-listing and settings screens. I'd like this noise gone so real warnings stand out. Behaviour must stay exactly the same.

In ViewGPSData's onCreate, the spinner, the radio group and the picker-mode button are each fetched with findViewById and then cast by hand. In the loop that builds the radio buttons, each label comes from intar[i].getName().toString(). findViewById is generic on recent SDK levels, so the result is inferred from the assignment target and the casts add nothing. The project probably targets such a level, but I still need to confirm that compileSdk allows it before dropping them. File.getName() already returns a String, so the extra toString() is a no-op.

I'm removing only the casts and the redundant calls. I'm not restructuring anything, so the picker-mode check on the "com.mapthiway.manage.GPSFILER" extra, the button hiding, and the use of index-based ids with setId(i) all stay as they are. The same idiom appears in Viewfile, ExportPoints, CSV, ExportPoly, Deletefiles, ExportLine, ViewGPSData2, Help2, MyApps and Settings. I'll clean them all in one pass, including ExportLine's (double) cast on res[0], which widens implicitly anyway. There is no runtime change to test. A successful compile and a quick check that the labels and picker mode still behave as before are enough.